Across the codebase, view lookups and a few comparisons still carry explicit casts that the compiler and lint now flag as redundant. The warnings clutter builds and hide real issues. The redundant casts should go, with no change in behavior.

In PhotoPagerAdapter, instantiateItem casts the result of view.findViewById(R.id.imageView) to ImageView. That cast is probably unnecessary because findViewById is generic and infers its return type from the assignment target, though I still need to check that the project's compile SDK is recent enough for this. isViewFromObject casts object to View before comparing it with ==. That cast does nothing, since reference equality works the same between a View and an Object. I'll drop them and keep the types and logic as they are. I won't add suppression annotations, because removing the casts is cleaner.

The same cleanup applies in BrushAdapter, StickersAdd, ColorMenuAdapter, and FilterAdapter, including its onBindViewHolder cast. It also applies in the ViewBinding classes, where Utils.findRequiredViewAsType, findOptionalViewAsType, and castView already take the target class, so that class still checks the view type. Nothing observable should change. A build should compile with the redundant-cast warnings gone, and the pager and adapters should still render their views.